The sentence-chain (jielong) game screen builds and counts its list items using bare numbers for the item type. Player items are 1 and robot items are 0, even though a named player type, Item_Type_My, already exists. Some local names also mislead: a list of decoded sentences is named as if it held image beans, and button tags are called view ids. I want the screen to read clearly, with item types referred to by name and variables named for what they hold. Game behaviour and scoring must stay exactly the same.

Right now the activity uses literal integers for the item type in several places. The robot "thinking" placeholder and the robot's real sentence are created with setItemType(0). The player's accepted sentence is created with setItemType(1). The score is recalculated in three places by counting items whose getItemType() equals 1. One of those places carries a comment explaining that 1 is the value of Item_Type_My and that robot and end items don't count. That comment is doing the work a name should do. If anyone ever changes the constant, these literals will silently disagree with the adapter's view types.

The fix is to use the named types everywhere the literals appear: Item_Type_My for player items and for the three score loops, and the robot constant for both robot creations. Item_Type_My is clearly already defined, since the comment names it. I still need to confirm that the robot constant exists and equals 0, and that Item_Type_My equals 1. If either differs, this becomes a behaviour change and not a rename, so I'll check that before touching anything. I also want to check whether any other spot in the class, such as the end-of-game item, still compares against or sets a raw number. If one does, the same treatment belongs there. Once the literal is gone, the score comment can drop the "type 1" aside.

I'm not adding an enum or a helper method for counting score. A counting helper would remove the triple loop, and that is tempting. But it is a structural change, and I want this pass to be trivially reviewable as behaviour-neutral. The loops keep their exact shape. Only the compared value becomes a name.

The naming part is similar. In both places that parse the "juzi_items" response, the decoded sentence list is called lsiImgBean. That name has nothing to do with images or beans, so it becomes listJuZi. Both parsers are near duplicates, and I'll rename both so they stay consistent. In the no-stamina popup callback, the varargs parameter of IOnBtnClick.onClick is called viewId, and its first element is cast to int and compared to 1. That value is a button tag passed by the float, not an Android view id, so tags and btnType describe it honestly. The comparison against 1 stays untouched. Its meaning belongs to the float's contract, and I haven't checked where that is defined. Renaming the parameter of an anonymous class's implementation of an interface method is purely local and can't affect other implementers.

The same kind of cleanup is going on in sibling classes: misleading locals such as tishi for a timian value, currentDate for a stamina scene key, and an onSuccess parameter named path that actually receives content. None of that touches this file's logic. I just need the whole thing to compile together.

To verify, a test or manual run should pin down that the score equals the number of player sentences only. Robot placeholders, robot sentences and any end item must be excluded. This holds after the player sends a sentence, when time runs out, and in the win path. It should also confirm that the robot placeholder is still found and removed by its index, and that robot bubbles still render with the robot layout. That would catch a wrong constant value immediately. Next-sentence suggestions should still arrive decoded and non-empty, and the popup's first button should still trigger the post-purchase restart.